On the seller app's model search screen, opened as "/sellerplanlib/SearchModelActivity" with operateType 1, pressing the soft keyboard's send key after typing a query should run the search and list matching places. Soft keyboards send this action with no key event. This behaviour needs a test so a regression that leaves the search silent is caught.

Only the test file changes, so I am adding coverage rather than changing behaviour. The existing tests in this class already log in, open screens through Jobs.open and wait with Jobs helpers, and I can follow the same pattern. My guess is that the search screen's editor-action handling reacts to a send action. A soft keyboard fires that action with no KeyEvent, so a listener that reads the event would probably break here. That is the path I want to exercise. I still need to check how the activity's listener treats a null event.

The test opens SearchModelActivity with operateType 1, puts "北京西" into et_search, and idles 300 ms, probably so any text-change debounce finishes first. It then calls onEditorAction with EditorInfo.IME_ACTION_SEND directly on the EditText, which delivers the action without a key event. Finally it waits until "莲花池东路118号" shows on the screen. The only new import is EditorInfo.